The app's API base URL is hardcoded in GlobalConfiguration, so it can't be pointed at a different server, such as a test or local backend, without editing code. It should accept an override through the `buff.api.base` system property and keep the current production URL as the default.

Right now GlobalConfiguration sets builder.baseUrl from HttpUrl.parse on a fixed production URL. The new ApiServiceHolder for the repositories already reads `buff.api.base`, with the same URL as its fallback. This module has to honour the same property, or the two stacks could talk to different servers. I'll read System.getProperty("buff.api.base"), fall back to the existing literal, and parse the result. The parse call is the static HttpUrl.parse, which probably means an older OkHttp. I'm switching to the toHttpUrlOrNull extension, so I need to check that the OkHttp version in the build provides it.

toHttpUrlOrNull returns null for a malformed value. A bad property value would leave baseUrl null instead of failing loudly. I'll update the comment to say the override must be an absolute URL with a scheme. A test should check the default when the property is unset, the override when it is set, and what a malformed value produces.